Some casts in HybridEnablementRule, and in the related hybrid entity maintenance code, are redundant because the values already have the target type. They clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

In HybridEnablementRule, the loop over allmaps iterates Map.Entry<String, SimplifiedMap>, yet the value is still cast to SimplifiedMap. Further down, the value fetched from elementTranscodeListMap is cast to List<String>. Since the loop declares its entry type, entry.getValue() is already a SimplifiedMap, so that cast does nothing. For the transcode lookup, I drop the cast on the assumption that elementTranscodeListMap is declared with List<String> values. I need to confirm that declaration before relying on it. If the map turns out to be raw, removing that cast would break compilation, so the declaration is the key thing to check.

I am leaving the other casts alone. The key from the raw Iterator keeps its (String) cast, and so does the metaDataMap lookup, because their sources are not generic here. The sibling maintenance component gets the same treatment where its iterators, vectors, getExternalRuleComponent and getControl already return the target type. No test asserts anything new. The existing rule tests should still pass, and a clean build with no redundant-cast warnings is the real check.